Audio cues across the UI are fired by passing raw numeric Wwise event IDs such as 4185362636L and 608774907L to postGlobalEvent. Nobody can tell which sound a call plays, and a regenerated sound bank could silently break them. The wanted outcome is that every UI sound call names its event, so the code stays readable and stays in step with the sound bank.

In LeftPanelScreenDialog, opening makes the left panel background visible and posts 4185362636L. Closing hides it and posts 608774907L. The same closing number appears in FullscreenDialog. Elsewhere 2782263361L repeats in several card-flip spots: CollectibleCard, BuildingUIProvider, ConsumableUIProvider and SpecialOfferUIProvider. The problem is that these are bare literals copied by hand. They carry no meaning and can drift from the Wwise project. I want one catalogue of named event constants, WwiseCatalogue.EVENTS, probably generated from or kept in sync with the Wwise project's event IDs. Each call site then refers to a name like FULL_SCREEN_DIALOG_OPENED or FULL_SCREEN_DIALOG_CLOSED.

A file-local constant in each dialog class would not work well, because the same IDs are shared across many classes. A central catalogue is the only approach that removes the duplication. The key requirement is that behaviour stays identical. Each constant must hold exactly the long value it replaces, and postGlobalEvent must still take that same long. Every other call site of postGlobalEvent in the project needs a look so that no literal is left behind. A useful test asserts that each catalogue constant equals its previous numeric value, for example that FULL_SCREEN_DIALOG_CLOSED is 608774907L, so no sound changes by accident.